The service activity registers and unregisters its messenger by sending bare numbers (1 and 2) as message codes. These must match what the service expects, and nothing ties them together, so a renumbering on the service side would quietly break registration. The codes should come from one shared definition.

Right now ServiceActivity, once it is bound, sends Message.obtain(null, 1) with replyTo set to mMessenger to register itself. Before it disconnects, it sends Message.obtain(null, 2) to unregister. These literals only work because the receiving side happens to use the same values, and nothing enforces that. ClientRegistrationHandler in the candidate services package is probably where those `what` values are handled, so I plan to refer to its MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT constants and import that class. Redefining the constants locally in the activity would repeat the duplication I'm trying to remove.

I still need to confirm those constants exist, are public, and hold 1 and 2. If they do, nothing changes at runtime. The messages keep the same target and the same replyTo handling. A test should bind the activity to a fake service and assert that the first message it receives has `what` equal to MSG_REGISTER_CLIENT, and that the unbind path sends MSG_UNREGISTER_CLIENT, both carrying the activity's messenger.